The config response listener carries dead local variables that are assigned and never read: copies of the previous ad network in the ads-on, ads-off and fallback branches, a copy of the config key, and a reference to the application singleton. They make the parsing logic harder to follow and raise IDE warnings. They should go, with no change in behaviour.

ConfigListener's response handler stores AdManager.network into a local previousNetwork in three places. These are the ads-on branch, the ads-off branch that clears ids, and the fallback branch that also clears ids. None of these copies is ever read afterwards. Likewise, after the network check chooses application.configKey, the value is copied into an unused local str. Right before application.initSdks(), MyApplication.instance is read into an unused local instance. None of these locals is passed anywhere, so they only add noise. This matches the wider cleanup in the ad code, which also removes unused locals and gives clearer names to oddly named ones.

I'm deleting these declarations and nothing else. Each one only reads a static or field into a local, so removing them keeps every assignment to AdManager, the configKey choice, configLoaded = true and the initSdks() call exactly as they are. I'm leaving the case-sensitive "on" comparison and the ids-cleared-but-network-kept behaviour untouched, since changing either would be a behaviour change beyond this task. A test should confirm that after parsing with ads "on" and with ads off, AdManager's ids, network and configKey and configLoaded are the same as before. It should also confirm that initSdks() still runs once for each parsed response and is skipped when a JSONException is thrown.